The home screen's press-back-twice-to-exit timer is never cancelled when the activity is destroyed, so it can outlive the screen. Separately, in the key-up handler, non-back keys are routed to the framework's key-down handling instead of key-up. Both should be fixed so teardown is clean and key events reach the correct handler.

HomeActivity keeps an exitTimer that is used by the back-to-exit logic, but nothing cancels it when the activity is torn down. It probably keeps a reference back to the activity, so a pending task can hold on to it, or even run, after destruction. I'll override onDestroy to call exitTimer.cancel() before super.onDestroy(). This keeps cleanup inside the lifecycle instead of relying on the timer to expire on its own. The other HomeActivity, which extends BaseFragmentActivity, has the same problem with its own timer and needs the same override.

In onKeyUp, the fallback branch for non-back keys calls super.onKeyDown. The comment above it even documents this as intended. Because of that, every non-back key release is treated as a second press, and the superclass's key-up handling never runs for those keys. I'll call super.onKeyUp and fix the comment. SubmitConsultActivity's fallback probably has the same mistake and should get the same fix. One test should check that destroying the activity while the exit timer is armed cancels it. Another should check that a non-back key-up reaches super.onKeyUp.